The file log sink's write method is declared native and has no Java body, so the logger has no readable way to emit records through it. Each record should go to the Android log under the sink's tag, include any throwable's stack trace, and respect the sink's enabled switch.

Today FileLogSink.iii11iILiL is declared native, so nothing in Java says what happens to a record. The logger's Iil1llIlliI is about to forward every drained record to the file sink after any set sink, so this method needs a real body. The class already has an enabled setter (ii1LlLlIII1i1, still native) and, from how I plan to use them, fields for enabled, tagPrefix and tagSuffix. The body returns early when disabled and otherwise calls Log.println with the given level and the tag built as tagPrefix + tag + tagSuffix. That means importing android.util.Log.

When there is a throwable, I append a newline and Log.getStackTraceString(throwable) to the message, so a single println carries both. A separate Log call per part would split the record. When the throwable is null the message passes through unchanged. The level goes straight to Log.println, so callers have to pass Android priority values; that still needs a check. Tests should pin four things: a disabled sink writes nothing, the tag gets its prefix and suffix, a null throwable leaves the message as is, and a present throwable adds its trace after a newline.